The ForgetPassword activity carries several misleading or misspelled names. Its log TAG is built from ForgetPasswordDialog rather than from the activity itself, so log lines are attributed to the wrong class. The first password field is spelled passwrod1, and the keyboard-listener method is spelled listenKeyBorad. These slips make the code harder to read and search, and the TAG mix-up sends debugging to the wrong place. The activity should log under its own name and use correctly spelled identifiers, matching the cleanup happening across the app. Behaviour should not change.

Right now ForgetPassword builds its TAG from ForgetPasswordDialog.class.getSimpleName(), so every log line from this activity is labelled with the dialog's name. That is probably a copy-paste leftover from the dialog class. The activity also declares the EditText bound to R.id.password_1 as passwrod1, and the private method that adds the global layout listener to view is named listenKeyBorad. None of this breaks anything at runtime, but it misleads anyone who filters logs or greps for "password1".

The fix is a plain rename inside this file. TAG takes ForgetPassword.class.getSimpleName(). The field becomes password1, and every use is updated: the comparison in passwordEqual, the emptiness check, and the passWordContraints check. The method becomes listenKeyboard. I am not touching the other oddly spelled helpers it calls, such as passWordContraints and phoneNumberAndEmailContraints. They live in CommonUtils and are shared, so renaming them would spread well beyond this file. MeasureResultFragment2 renames its own listenKeyBorad to listenKeyboard in the same sweep, so the spelling stays consistent across the app.

The field is bound by ButterKnife through @Bind(R.id.password_1). Binding goes by the resource id, not the field name, so renaming the field does not change what gets bound. The method is private, so its callers are all inside this activity. I still need to find the call site, probably in onCreate, and rename it too, or the file won't compile. Nothing here relies on TAG's exact string, so changing it only affects log output.

There is no logic to pin down with a new test. Compiling proves every reference was renamed. A quick manual run of the forgot-password screen should confirm three things: mismatched passwords still raise the please_input_same_password alert, empty or invalid fields still block submission, and the keyboard listener still fires.